Tapping an avatar in the avatar list does nothing useful. Each entry carries the address of its page, and users expect a tap to open that page in their browser. The list screen also needs its item click and pull-to-refresh wiring to reach the fragment correctly, so that refreshing and tapping both work. The goal is that tapping any avatar opens its page in the browser, and refresh keeps working as it does now.

In `AvatarFragment`, the adapter is built inside a callback after the list loads. The item click listener there is created with `this`. Inside that callback, `this` is probably the enclosing callback object and not the fragment, so the listener never gets the fragment it needs. I'll qualify it as `AvatarFragment.this`. There is also no fragment-side handler that acts on a tapped entry. I'll add a static `onItemClick(AvatarFragment, HashMap)` next to the existing static helpers like `doRefresh`. That matches how the listener classes already call back into the fragment. It reads the entry's URL from the map using the key returned by `refreshText("")`, parses it with `Uri.parse`, and starts an `ACTION_VIEW` intent. Handing the URL to the system browser is simpler than building an in-app web view for this. The listener class `ufecdu63au62cufea1_2` needs to forward its click to this method, and I still need to check that in that class.

The refresh wiring currently passes `new MusicClickHandler(this, binding)::accept` as a method reference. I'll pass the handler object itself. That probably means `MusicClickHandler` has to implement the refresh listener interface directly, which I need to confirm. If an entry has no value under the key, `String.valueOf` produces the text "null" and the intent will not resolve to a real page. A test should tap an item and check that an `ACTION_VIEW` intent is fired with that entry's URI. It should also check that pull-to-refresh still calls `refresh`.